Several methods and variables in the game screen code have names that say nothing about what they do, or say the wrong thing. The method that shows the combo score pop-up is named as if it spawns a bubble. The one that shows the pop-count bonus is named as if it spawns a falling bubble. The one that starts the intro sprite once the grid has slid into place is named as if it spawns an enemy. Many locals are opaque two- or three-letter names. Please give these meaningful names so the code can be read and maintained. Gameplay must stay exactly the same.

The game screen code works, but it reads badly. spawnBubble takes a sprite index named bba, finds a free slot below GameData.cellCount, and sets it up as a score pop-up. It uses order combo − 1, adds comboScores·10 to the score and queues a combo sound, so it is really the combo pop-up. spawnFallingBubble turns popCount into a score tier: 1 from 4, 2 from 6, 3 from 8, 5 from 12, and the default 4 for 10 and 11. It then spawns a pop-up of that type, so it is the bonus pop-up. spawnEnemy takes a slot in 650..699, places it at 160, 240 with introFrames[0] and queues sound 11. It runs when gridOffset reaches introTarget, so it starts the intro. The names point readers toward the wrong part of the game.

The locals make this worse. fm is a clamped y. u is a slot index. l is a tier. k8 is a neighbour direction index into neighborIndexOffsets and neighborAngles, and ptg and s1 are the angle and the wobble amount. cezy is the button blink timer. In collectColors, va, ip, h1 and h2 are the found colours, their count, the cell state and the cell type. The parameter gameTime in drawPauseMenu and handleRateMenu is a per-frame delta, because it is multiplied into buttonTimer. The parameter o in handleTouchInput is the shot's slot. collides uses Hungarian-style names (iCurBBX, iBBSize) that its Javadoc also repeats.

The code suggests bigger clean-ups. The two pop-up spawners share almost all their slot-setup code, and the wobble reset loop and the wobble movement loop repeat the same neighbour filter. I am tempted to pull those into helpers. I will keep this a pure rename instead: every expression, comparison and constant stays as it is. That way nobody has to reason about whether the behaviour changed, and a later refactor can start from readable names. I also will not touch odd-looking logic, such as the blink condition or the way the tier thresholds leave 10 and 11 at tier 4.

The main risk in renaming is shadowing or capture. I will use local names like y, slot and lastCell. In the spawners, y cannot clash with the bubble field, because fields are always reached as bubbles[slot].y or bubbles[hit].y. The new local lastCell is read from GameData.lastCell, which stays fully qualified, so nothing changes there. In handleTouchInput, slot becomes the parameter, and no inner loop in that method uses the same name. collides keeps its signature types and its strict less-than test against size + 15.

Comments have to follow the renames. The note at the landing code names the two pop-up spawners, the collides Javadoc names the size parameter, and the spawner comments should say pop-up or intro instead of bubble or enemy. spawnComboPopup and spawnBonusPopup are public and are called from SpriteSheetHelper's pop handling, so that caller has to be updated in the same change. I still need to search the project for any other callers of the old names. spawnIntro is private, and both of its call sites are in the intro slide-up branches of this file.

Because this is meant to change no behaviour, tests should pin behaviour down rather than names. A combo of 3 should still give order 2 and comboScores[2]·10 points, and combos of 11 and above should still use comboScores[10]. Bonus tiers should still come out as 0 (no pop-up) below 4, then 1, 2, 3, 4 for 10 and 11, and 5 from 12, with popCount reset either way. The clamps should hold: y 68..360, x 32..268 for the combo pop-up and 50..270 for the bonus pop-up. collides should return 0 at exactly size + 15. collectColors should still drop duplicate colours and set colorMax to count − 1. The game should also still reach play state 1 with the intro sprite spawned.